The security warnings enum in the 3DS integration is typed against `org.emvco.threeds.core.Warning$Severity`, a name with a literal dollar sign that reads like a nested class but is imported as a top-level type. It is awkward to read and write, and it does not line up with the severity type the rest of the code is moving to. Warning severities should use the plain, top-level severity type. Every warning should keep its ID, message resource and severity level exactly as today.

Right now `Warnings` imports `Warning$Severity` from `org.emvco.threeds.core` and uses it in eight places: the five enum constants SW01–SW05, the `severity` field, the private constructor's parameter, and the return type of `getSeverity()`. SW04 (debugger attached) is MEDIUM and all the others are HIGH, as its Javadoc says. The problem is the type name itself. It is unclear why a top-level import carries a `$`. It does not fit normal Java naming, and it sits apart from the plain `WarningSeverity` type that other code in the project probably expects. I am renaming to `WarningSeverity` and not switching to a nested `Warning.Severity` reference, because the standalone severity type is what the core package is meant to expose. I am also not adding an adapter, because the enum only stores and returns the value and conversion would add nothing.

The change is purely a type swap. IDs, message resource IDs and each constant's HIGH/MEDIUM level stay the same, and so does the Javadoc on SW04. `getSeverity()` now returns a different type, so any caller that holds the result in a `Warning$Severity` variable or compares against its constants needs updating. Those callers, and the definition of `WarningSeverity` with HIGH and MEDIUM members, still need a look. A test should check that every constant keeps its id and messageId, and that `getSeverity()` gives MEDIUM for SW04 and HIGH for the rest.